Null-safe equality and non-null parameter checks across the codebase go through `j0_2`, a helper with an unclear name in an unrelated UI package. Call sites should use the standard Kotlin intrinsics instead, so that intent is obvious and model classes stop depending on that UI package.

EditCompleteCollector reads the latest `event` from `GalnenorEditNoticeUiState` when its body runs. It calls `$onComplete` when `j0_2.H` says the event matches `EditCompleteEvent.instance`, and it does nothing for `NoneEvent.instance`. The check itself is fine. It just uses `j0_2.H`, which other files also use as a null-safe equals beside `j0_2.W` as a not-null parameter check. That ties notice, model, action and quiz classes to `app.obritec.ui2`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say plainly what they do, and they keep the same argument order and message strings. So I'll swap them in directly rather than rename the helper or write a new local one.

Behaviour has to stay the same: `areEqual` with null on either side, the untouched NoneEvent branch, and the same parameter names in not-null messages. I'll update every import of `j0_2` to match, and then look at whether anything else still uses that class. A test should confirm that `EditCompleteEvent` invokes `onComplete` exactly once and that `NoneEvent` does not.